The cloud upgrade view contract has method names from an unrelated device-info form (name, password, address, port, account), yet they carry upgrade data. Readers need comments to learn that "showPort" sets a progress bar. The methods should be named for what they actually display.

Right now DeviceInfoView declares showName, showPassword, showMessage, showAddress, showPort and showAccount. CloudUpgradePresenter calls them with upgrade data. showAddress gets the old version, showMessage the new version and showName the attention text. showPort gets progress values, and showPassword gets "Preparing" or a download/upgrading percentage. The upgrade activity keeps a long comment mapping each misleading name to the widget it really sets. The int that showAccount carries is a visibility, not an account status. The names come from some other form, and nothing about the upgrade screen explains them.

I could keep the old names and document them better, but the comments are already the workaround and they drift. I will rename each method to its meaning. showStatus stays as it is. The interface comment needs updating, and every implementer and caller has to move in step: LocalUpgradeActivity, the presenter's calls, and probably other implementations that still need a look. The presenter's comment about "address, message and name fields" being reused probably needs rewording too. A test with a fake view should check that an emState of 3 sends nProgress to showProgress and the matching percentage string to showProgressText. It should also check that upgrade info sends the old and new versions to showCurrentVersion and showLatestVersion.